Java code in the app needs to draw a Material3 tab with all of Tab's options: selected state, click handler, modifier, enabled, text and icon slots, both content colours and an interaction source. There is no Java-callable entry point for it today, unlike the pager and other composables already wrapped.

This file already holds thin Kotlin forwarders, such as the pager one that passes state, padding, page size, key and so on straight through. Java callers use these because a @Composable's JVM form, with its trailing Composer, changed mask and defaults mask, is hard to reach cleanly from Java. Sibling Java shims call RadioButtonKt.RadioButton and BasicTextFieldKt.BasicTextField directly. For Tab I would rather go through a wrapper here than depend on TabKt's compiled shape. I give it @JvmName("tab") so Java sees a stable name that does not depend on Kotlin's naming rules.

The defaults have to match Tab's own. selectedContentColor defaults to LocalContentColor.current and unselectedContentColor to selectedContentColor. interactionSource is nullable with a null default, and text and icon default to null. On the JVM the Color parameters become longs, which the Java shim has to pass. A test should check that a Java call to Composables.tab with composer, changed and defaults compiles and renders. It should also check that leaving unselectedContentColor unset gives the selected colour.